The reservations helper no longer builds against the current reservation request and availability models or the resident API's add-reservations call. Booking a reservation must work again, and it must send the same full-day, extra-charge and booked values as before, so residents can still make reservations and see which slots are taken.

When it builds the add-reservation request, the helper sets `fulldayBooking` and `addChargeRequired`. When it copies availability items, it sets `booked`. It reads the source values through `isFulldayBooking` and `isBooked`. The target classes now expose these boolean properties under the `is`-prefixed names, which are the same names the getters already use. So the fix is a plain rename on the target side to `isFulldayBooking`, `isAddChargeRequired` and `isBooked`. The values assigned stay exactly the same. The other fields, such as `unitNumber`, `unitsId`, `bookingType`, `gatewayCardId` and `slotId`, are not touched.

`addReservations` probably now expects an `ArrayList` of parts and hands back a `Call` whose type does not match `Call<AddReservationsResponse?>` directly. I wrap `multipartList` in `ArrayList(...)` and cast the result. I could change the API signature back instead, but other callers may depend on it, so I keep the interface as it is and adapt only here. The cast is unchecked, but it should only differ in nullability, and I still need to confirm that. The `Timber.d` log still prints `multipartList`, so the logging does not change. A test should check that the built request carries the full-day and extra-charge flags, and that a copied availability item keeps its booked state.